Several preference screens, including the display settings, look up their text and lists through the StringIds and ArrayIds holder classes instead of the app's generated resource class. If those hand-kept ids get out of step with the actual resources, a subtitle, summary or font-size list can show the wrong text, or fail at runtime, and the compiler gives no warning. All resource lookups on the display preferences screen should refer to the real string and array resources, so that a missing or renamed resource fails the build. The screen's behaviour and wording should stay exactly as they are.

Right now PreferenceDisplayActivity gets every string and array through StringIds and ArrayIds: the overtake, reminder-time and separator summaries, the subtitle, the featureMarker check, and the fontSizeLabels and fontSizeValues lists that CashUtils.getStringList loads. Those classes are probably plain integer constants kept in step with the resources by hand. Nothing ties them to the generated ids, so a stale value can point at some unrelated resource and still compile. I want the compiler to catch that. So I'll import the package's generated R class, com.pelvelin.cashdroid.ads.R, and use R.string and R.array directly.

I could regenerate or patch the holder classes so they mirror R. That only moves the drift problem to another place and keeps a layer of indirection that does nothing useful. Pointing straight at R is the usual Android approach, and it's also how the other screens are being converted (PreferenceMainActivity, PreferenceImportExportActivity, CashUtils, ChartLineView), so every call site ends up consistent. Once every caller has moved, StringIds and ArrayIds may be unused. I still need to check that across the project before deciding whether to remove them.

Only the id source changes. Each String.format call keeps the same argument: the scheduler overtake value, the reminder time formatted with DateFormat.getTimeFormat(this) so it follows the device's 12/24-hour setting, and the subitems separator. The featureMarker check still disables SchedulerReminder when the string contains "PRO". The font-size summary depends on the labels and values arrays being index-aligned, so both must still come from the same matching pair of resources, now R.array.fontSizeLabels and R.array.fontSizeValues. One thing I need to confirm is that every name used here exists under R.string and R.array with exactly these spellings. I also need to confirm that the ads R really is the one that owns these resources for this build. Otherwise the build fails, which is the result I want, but I need to know before merging.

A test should open the display preferences and check that the subtitle, overtake, reminder-time and separator summaries render the expected formatted text. It should check that the font-size summary shows the label at the same index as the stored value. It should also check that SchedulerReminder is disabled exactly when featureMarker contains "PRO". A compile-level check that no StringIds or ArrayIds references remain in this file would pin down the migration itself.